The widget refresh code opens its SharedPreferences files with a bare literal 0 as the mode argument. These files include the refresh-generation store, the per-widget refresh policy store and the UI language store. Anyone reading the code has to remember what 0 means, and the intent that these files are app-private is not stated anywhere. Spell the mode out everywhere these preference files are opened, across the widget code, so the intent is explicit and consistent. Behaviour must stay exactly as it is: same files, same keys, same defaults, same staleness checks.

The refresh coroutine reads SharedPreferences in several places, always with mode 0. It reads the per-widget policy from "rateo_widget_refresh_policy_v1" to filter out widgets marked "manual" when `automaticOnly` is set. It also compares "current_generation" in "rateo_widget_refresh" against the run's `generation` before the work starts, again after loading or fetching, and inside the `RateoWidgetRefreshWorker.LOCK` blocks just before a snapshot is activated and a broadcast is sent. Nothing is broken. The literal 0 is just opaque, and the same pattern repeats in the widget renderers, the updater, the refresh helper and the pin click listener.

I'll replace every literal 0 with `Context.MODE_PRIVATE`, which has the value 0. Behaviour is therefore identical. The file names, keys and defaults ("hourly", 0L) stay as they are, and so do the comparisons: `generation <= 0L` or a mismatch counts as stale, and `generation > 0L` plus equality is required to publish. I considered wrapping the repeated generation lookup in a helper, and that would also tidy things. But it touches locking-sensitive code that readers now check line by line against the LOCK comments, and it is a larger change than the readability goal needs. The constant substitution is purely mechanical, so it is easy to review.

Every file I edit has to import `android.content.Context`. This file already uses `Context` as a type for `lockContext` and similar variables, so it probably has the import. The pin click listener did not import it, and I'm adding the import there. The other touched files use `Context` in method signatures, so they should compile as they are, but I'll check each one. I'll also search the project for any remaining `getSharedPreferences(..., 0)` calls so the convention ends up uniform and not partly applied.

Since the value is unchanged, tests should confirm that nothing moved. A widget with no stored policy is still treated as hourly, and only an exact "manual" excludes it under `automaticOnly`. A run whose generation is 0, or differs from the stored one, still finishes as success without updating widgets. A matching generation still publishes and broadcasts.